The design/theme API used by the feedback form views now exposes error color, accent color, secondary font and corner radius as values computed on each call, not stored properties. The rating field still reads them the old way, so it is out of step with that API and with the other field views, and will not build against it. The rating field should keep exactly the same look: warning text and required mark in the error color, title and required mark in the secondary font, and the progress bar tinted with a translucent error color while a warning is pending.

Today the rating field styles itself in two places. During setup it gives warningText the error color and tertiary font, the title the secondary font size and typeface, the negative label the hint color and tertiary font, and the required mark the error color and secondary font, turning the mark on only when required is true. During warning handling, when hasPendingWarning is set, it swaps in the highlight thumb and tints the progress with the error color at alpha 77. All of these read errorColor and secondaryFont as plain properties of design. Since the design type now offers those two as functions, every such read has to become a call.

I thought about reading errorColor() and secondaryFont() once into locals at the top of setup, because the title and the required mark each use the font twice, for size and for typeface. I'll keep the calls inline instead. That matches how the privacy view, check button and checkbox wrapper are being updated, keeps each styling block readable on its own, and resolving the value at the point of use fits the reason these became functions. The warning tint has to call errorColor() when the warning happens, not use a value captured at setup. tertiaryFont and hintColor stay properties, so their reads do not change. I'll have to grep the rest of the module for remaining property-style reads of errorColor, secondaryFont, accentColor and cornerRadius, since any one left behind breaks the build.

A test should check that, with required true, the required mark is visible and takes the error color, and the title gets the secondary font's pixel size. It should also check that a pending warning tints the progress with the error color at alpha 77, and that clearing the warning brings back the selected thumb.